The weight curve has two problems. When a query returns no points, the chart keeps showing the previous, stale curve instead of going empty. With the custom date range, the query does not use the times chosen for that range, so it can return the wrong records.

Right now `setLineDataSet` returns early when `entries` is null or empty. It never touches `mChart`, so whatever line was drawn for the previous range stays on screen. I want to clear the chart in that branch, but only when it already holds something. That means checking that `mChart.getData()` is non-null and that its `h()` accessor is non-null before calling `f()` and then `e()`. These names are unclear, so I need to confirm that they do clear the chart and then redraw it. Making that call on a chart with no data at all probably fails, which is the reason for the guard.

In the custom-range branch, where `dateType == -1`, `querySelectData` is given `startDate` and `endDate`. It should get `startTime` and `endTime` instead. I still need to confirm that these are the values for the range the user picked and that they match what the presenter expects.

Tests should cover three cases: an empty result removes an earlier curve, an empty result on a chart that was never filled causes no error, and the custom range passes the picked times through to the query.